The generated binding classes still refer to the data-binding helper as ViewDataBinding, which probably no longer resolves under that name in androidx.databinding. The settings description binding and its sibling bindings need to compile and map their views against the helper as it is named now.

DescSettingsBinding's view constructor calls the static l(view, 3, null, VIEW_IDS) on ViewDataBinding. That call fills an object array whose slot 0 is read as the root and whose indexes 1 and 2 come from VIEW_IDS. The helper class in androidx.databinding now goes by n_2; the reason for that name is unclear. So the import and the qualified call no longer point at anything. I could add a ViewDataBinding shim that forwards to n_2, but that leaves two names for one class. Pointing every call site at n_2 directly is simpler and keeps one source of truth.

The arguments stay exactly as they are, so the slot count and the null includes argument are unchanged. The same rename has to reach every binding that calls l or p, such as the boolean unwrap in EventFilterBinding and DeviceListBinding2. I still need to check whether base classes like DescSettingsBindingBase name the old class. A test should inflate the layout and confirm the root and the views at indexes 1 and 2 are mapped. A project-wide search should find no remaining ViewDataBinding references.